The room-input test that sends a room emote is in a debugging state and is not a real check. It reaches the room emotes by reaching into the board's view pager and forcing the page. It prints layout sizes to the console. Then it only asserts that the message box text starts with "[". A wrong emote, or any bracketed text, would still pass. I want the test to open the emoji board's room tab the way a user does, by selecting that tab. It should assert the exact code of the first room emote in the message box, and the room should then show that code after sending.

At the moment the test taps the send-message button, then the emoji button (`iv_state`). It waits for the `PhizRoomFragment` view, then casts that fragment's parent to a `ViewPager` and calls `setCurrentItem(1)`. After idling the looper for two seconds it dumps the outer pager's size, the inner `viewPager` size and child count, and every ancestor up to the input view. That was scaffolding for finding out why the emotes did not lay out. It does not belong in the test. The final assertion, `code.startsWith("[")`, is too loose to catch a wrong emote being inserted.

I will select the second tab through the board itself, with `getShowingPhizFragment().tabLayout.getTabAt(1).select()`. That goes through the same path a tap on the tab takes, which is better than assuming the fragment's parent is the pager. It also means `RoomInputFragment` has to expose the showing phiz fragment, and its `tabLayout` has to be reachable from the test. I need to check both in the other files. I keep the existing polling loop that idles 100 ms at a time until `firstEmote` is non-null, so the lazy layout still gets time to settle. The two-second idle and the debug prints go.

For the expected value I assume that the room tab shows the last six entries of `EmojiParser.mEmojiTexts`, so its first emote is `mEmojiTexts[length - 6]`. That assumption should be confirmed against how `PhizRoomFragment` builds its page, and the comment in the test should say so. The test then asserts equality between that code and `et_msg`'s text, clicks `btn_send`, and waits for `RoomScreensTest.shows` to find the same code in the room view. This pins both the insertion of the right emote and its delivery. If the emoji table ever changes size or order, this index is what will break. That is an acceptable coupling for a test about the first room emote.